In SlotGame, the field that records whether the last spin won is called winShown. Its getter is hasWin() and its doc comment says it means "a win waits to be shown", so the name reads as the opposite. Rename it so the field reads the same way as its accessor and its meaning. Public behaviour must stay the same.

Right now spin computes win from the three positions being equal and stores that in winShown. hasWin() returns that value, and setWinShown(boolean) overwrites it. The doc comment says the flag is true while the win still waits to be shown and is cleared through setWinShown(false). So a value named winShown is true exactly when the win has not been shown yet, which is confusing. I'm renaming the field to hasWin to match the getter, and renaming the setter's parameter with it so this.hasWin = hasWin reads consistently.

I'm keeping the public method name setWinShown as it is, because callers elsewhere probably use it. Renaming it would mean finding and updating those callers, and that is a larger change than this one. The doc comment already describes the new name correctly, so it stays. Nothing changes at runtime. A test should check that hasWin() is true after a winning spin, false after a losing spin, and false after setWinShown(false).